The app's startup sequence only fetches the remote config before handing control back to the caller. The ad SDK is never started, so ads elsewhere in the app cannot load. Startup should bring up the ad SDK as well, without changing when the callback fires.

Today the `start(Activity, InitCallback)` method in the initializer nested in `GreenSharkApp` does one thing. It asks `RemoteConfig` for a fetch and calls `callback.onComplete()` when the fetch task finishes, whether it succeeds or fails. Nothing starts AppLovin, so any ad placement probably finds the SDK uninitialized. I'll call `AppLovinSdk.getInstance(activity).initializeSdk(...)` at the top of `start`, before the fetch.

The SDK completion listener is `d0_2`, built from `app`. The name is unclear, and what it does with the application still needs a look. I am deliberately not chaining the callback on SDK readiness. The callback still waits only on the config fetch, so the ad SDK's init time doesn't delay startup. I'll update the doc comment to say this. A test should check that SDK initialization is requested once per `start` call, and that the callback still fires after the fetch whatever its outcome.